In the job details pager adapter, the work-permit display code keeps the shortest permit in a variable called `smallerItem`. The name doesn't say what the value is, and the job details fragment uses a different name for the same logic. The variable needs a name that states its meaning, so both screens read alike and are easier to maintain.

When the comma-separated `workPermit` has more than one entry, the adapter seeds a variable with the first non-empty value, or `values[0]` if there is none. It then loops over the entries and keeps any non-empty one that is strictly shorter. That value goes into `tvWorkPermitValue`, and `tvWorkPermitValueMore` shows "+${values.size - 1}". The logic is correct. The problem is that `smallerItem` is vague, and the job details fragment calls its equivalent `differentVisa`, which is misleading. I'm renaming both to `shortestPermit`, which matches the existing comment "Show the shortest non-empty permit".

This is a pure rename, so behaviour must not change. The seed value, the strict less-than comparison, the "+N" count and the click listener all stay as they are. Any check that the shortest non-empty permit is displayed and the counter equals the size minus one should still pass unchanged. The same naming cleanup is being applied to other vague locals elsewhere in the project.